Opening the debugging suite with XMediatorSdk.openDebuggingSuite, or through the launch button a test device gets after initialization, starts the hub screen, but the hub has no content of its own and offers no way into anything. It should list the suite's screens, the integration report, CMP vendors and in-app network testing, each with a short description and each opening that screen when tapped. It should also offer the developer settings, but only while their toggle is on. A toolbar should let the user leave. Without this, publishers debugging an integration reach a dead end.

Right now DebuggingSuiteActivity is a bare Activity. It has only the companion launch(context) that starts it, and it never overrides onCreate, so nothing is laid out. Initializer is about to show a floating button on test devices (isTestDevice or the forceTestDevice toggle) that calls DebuggingSuiteActivity.launch, so the hub has to become a real screen that routes somewhere.

In onCreate I'll tint the status bar with the X3M red color, inflate the hub layout and hide the platform action bar, since the layout carries its own X3MToolbar. The toolbar's navigation action just finishes the activity. The rows go into the debugging_suite_options LinearLayout. I'll reuse the addActionButton helper from the debug package so these rows look like the developer settings ones, with a small addRow wrapper that resolves the title and description string resources.

For the three screens I'll start the activity with Intent.setClassName and the fully qualified class name, rather than referencing the classes directly. That keeps the hub decoupled from each screen's package at compile time, which probably matters as those screens are built up separately. Each launch is logged under the new debuggingSuite category. The drawback is that a wrong name only fails at runtime. Each target also presumably still needs a manifest declaration, which I have to check. Developer settings are not an activity: DeveloperSettingsScreen.showIn(this) shows them over the hub. I'll guard that row with XMediatorToggles.debuggingSuiteDeveloperSettings, so when the toggle is off the list has exactly three rows. Because the toggle is read once in onCreate, turning it on later only takes effect when the hub is reopened. I also need the layout, the string resources for titles and descriptions, and probably the manifest entries for the hub and the screens.

The test should go through XMediatorSdk.openDebuggingSuite and check that the started intent targets DebuggingSuiteActivity. It should check the toolbar title reads "Debugging Suite". With the "debugging_suite_developer_settings" toggle set, the rows should read "Integration report", "CMP vendors", "In-app network testing", "Developer settings" in that order. Clicking each of the first three should start an activity whose simple class name matches the expected screen. Clicking the last should show the settings dialog. Without the toggle there should be no developer settings row, and the toggles should be cleared after each test.